When the booster screen is paused and resumed, the bar visualizer gets a new audio capture, but the old one is never let go. The previous Visualizer keeps holding an audio-session resource. On re-attach, the old capture should be released and only the new one should stay enabled.

Today BaseVisualizer.setPlayer(audioSessionId) builds a new Visualizer for the session and assigns it to the visualizer field. It overwrites whatever instance was there. The screen probably calls setPlayer again on resume, so each pause/resume cycle orphans a live Visualizer. Android limits how many capture instances can exist, so this leaks and may eventually break new captures. The fix is to release the existing visualizer, if there is one, before creating the replacement. I'm doing it in setPlayer rather than in the screen's lifecycle code so that every caller benefits. The null check covers the first attach.

The test launches the screen and grabs view.getVisualizer(). It then drives the controller through pause and resume and idles. It asserts three things: the view now holds a different instance, calling getEnabled on the old one throws IllegalStateException (which shows it was released), and the new one is enabled. That test needs assertThrows imported.